The support mapper is hard to read and has a typo in its public API. The method that converts a list of support elements back into support records is spelled `toPacktList`, and callers have to repeat that misspelling. Inside the mapper, the parameter for a single `Support` is named `supports`, and the `SupportElement` parameter is named `supportMapper`, which suggests the wrong type. The list method should be called `toPackList`, and each parameter should be named after the one object it holds. Mapping behaviour must not change.

Today `toPackElement` takes a single `Support` but calls it `supports`. `toPack` takes a `SupportElement` but calls it `supportMapper`, which reads as if the mapper were being passed to itself. Both methods return null for a null input. They copy id, timestamp, user name, device name and cloud name, and they rebuild the log file list through the helper methods, so the result never shares list entries with the source. The list method `toPacktList` simply carries a stray letter. None of this is a bug in behaviour, only in how the code reads and in the name callers must use.

Renaming the parameters is purely local. I will use `support` and `supportElement`, matching the local variables already used for the objects being built. Renaming `toPacktList` is different, because it is part of the `SupportMapper` interface. The interface and this class must change together, or the `@Override` will stop compiling. I could keep the old name as a deprecated alias that delegates, but a single correct name is cleaner, and the compiler will point to every caller. Any code that calls `toPacktList` still needs a look and an update, probably in the support service or controller layer. I am tidying similar misnamed parameters and identifiers in related support and response classes at the same time, but those are independent of this mapper.

The edge cases stay the same: a null support, a null element, and null log file lists all still map to null. A test should check that `toPack` and `toPackElement` round-trip every field, that null inputs give null, and that the mapped log file list is a new list whose entries are not the source objects. It should also check that `toPackList` on a null list returns null and on a non-null list maps each element.